The restore of the saved incident ticket id in QOSI uses a bare -1000 as the "nothing stored" marker, written out three times. Other places in the code base are dropping bare magic numbers for named values. The sentinel should be defined once, so its meaning is clear and every use stays the same.

When QOSI restores its state, it reads the "currentIncidentTicketId" preference with -1000 as the default. If the result differs from -1000, it reads the preference again and casts it to Int? for setCurrentIncidentTicketId. Otherwise the id stays null. The literal appears three times in the code and once in the comment. If someone changes one of the call sites and not the other, the check and the restore would quietly disagree. Related code is moving ping packet sizes and web progress limits to named values, and this spot is the same kind of problem. I'll use a named NO_VALUE_INT instead of the literal. I'll keep the double read and the cast, so behaviour stays exactly as it is now.

I still need to check where NO_VALUE_INT is declared and that it equals -1000. The code that saves the ticket id, and any code that clears it, should probably use the same sentinel. A test should confirm that a missing preference leaves the ticket id null and that a stored id is restored as given.